The home category grid misbehaves. Clearing it with null leaves stale cells on screen. Passing the adapter its own list wipes every category. Recycled cells with no picture keep showing another category's image. I want the grid to always match its data.

Right now, when setItem gets null, it empties or replaces categoryList and returns without notifying, so the view keeps drawing old rows until something else triggers a refresh. I'll notify before that early return. A subtler bug comes up when the caller passes the same list object the adapter already holds, which is likely since the constructor keeps the caller's list. The code clears categoryList and then copies from list, but both are the same object, so the copy finds nothing and the data is lost. Guarding with categoryList != list sends that case to the existing else branch, which I still need to check handles it sensibly. Copying into a temporary list first would also work, but the identity check is simpler.

In getView, a recycled ImageView with a null category.pic keeps whatever it showed before, and an earlier load may still finish into it. For that case I'll cancel the pending display task and set pic_default_product_list. Loads with a picture will pass options, so I need to confirm an options field exists and is built.

Tests should cover three things: setItem(null) notifies observers, setItem with the adapter's own list keeps its contents, and a recycled view with a null pic shows the default drawable.